In MyHomePageActivity, the parameter of collectPhotoUrls is called `mine`. That name suggests the method handles only the user's own posts, but it accepts any DynamicsEntity.DataBean. Rename it to describe what it holds, so readers don't misjudge where the method can be used. Behaviour must stay exactly the same.

At the moment collectPhotoUrls takes a DynamicsEntity.DataBean named `mine`. It clears the shared photoUrls list, walks getPhotoUrl() by index, adds each getPhoto_url(), and returns that same list. The comment already warns that callers get the shared list and not a copy. The name `mine` is the only issue. It hints that the method serves only the user's own posts, when it is really a generic "dynamic" entry. Other activities are getting the same treatment, with vague locals like s1, strings1, b and params4 renamed to say what they hold. I'm renaming the parameter to `dynamic`, after the entity type, and not something like `bean` or `data`, which say nothing.

This is a parameter rename, so callers don't change, the loop and return don't change, and the shared-list aliasing the comment describes stays exactly as it is. No new test is needed. Any existing check on the returned URL list should still pass unchanged.